The touch game screen's names describe the wrong things, which makes the code hard to read and easy to misuse. The map of elements is called "by id", yet it is keyed by element number, while a sibling screen has a map keyed by view ID. Each tile's queue holds element numbers but its list is called "tiles". The chunking code calls its lists "nested" and "label", and the countdown task calls its background frames "colors". I want the names to say what they hold, with no change in how the game behaves, and the tests updated to match.

Today the screen builds an unmodifiable map from element number to ElementEntry and stores it as elementsById. A comment already warns that it is keyed by element number, not by view ID like the table screen's map. That comment is there because the name misleads. Tile views really do have IDs in this class: tileIds, pendingTileId, v.getId(). So a map "by id" is the natural thing to reach for with a view ID, and that lookup would quietly return null or the wrong element. Renaming it to elementsByNumber removes the trap. I'll keep the comment, since it still helps a reader coming from the table screen.

TileQueue has a similar problem. Its single field, tiles, is a LinkedList of element numbers, and every user reads it that way: it is compared against sequence.get(sequenceIndex), and setTileLabel passes it to the element map to get a symbol. Calling it numbers matches what it holds. The field is public, and the test reaches into queue.tiles to swap the second entries of two queues, so that test has to move to queue.numbers as well. I'll search for any other direct use of the field before renaming.

In the setup code, the chunking loop uses nested for the list of chunks, queueCount for the number of chunks wanted, and label for both the loop integer and, later, each inner list. Reusing label for an int in one loop and a List in the next is the worst part. The comment above the loop already talks about "chunks", so I'll use chunks, chunkCount, number and chunk. The distribution loop also copies each value into a throwaway local l before adding it, and that can become a direct add of chunk.get(i). The logic stays identical: the close-a-chunk check is still tileIds.size() <= target.size(), the same chunks are shuffled, and index i still maps to tileIds.get(i). The typesIds array becomes typeIds. The local self alias for this exists only to be passed to the CountdownTask constructor, so I'll pass this directly. The TimerTask is built inside the method, not inside an anonymous class, so there's no shadowing concern.

CountdownTask's array field and its constructor argument are named colors, but the screen passes countFrameIds, which are background resources for the ring animation. CountdownTick indexes it with countFrame % length, so frames fits better. While I'm there I'll write the declaration as int[] frames rather than the C-style int colors[]. CountdownTick reads the field in two places and mentions it in a comment about how 3, 2, 1 are shown per pass. The two reads have to change with the field, or the package won't compile.

I'm not changing the Integer comparisons. Two checks use == between queue.numbers.get(0) and sequence.get(sequenceIndex), and another uses equals. That difference is a behaviour question, not a naming one, and it doesn't belong in a pure rename. The setTileLabel local named label is still a reasonable name, since it is the number whose symbol is shown on the tile, so I'll leave it.

For testing, the existing suite is the check that nothing moved. The test that swaps queue entries must compile against numbers and still drive the same "next tile is hidden and relabelled" path. The countdown should still show 3, 2, 1 at the same frame boundaries, and the chunk distribution should still produce the same queue lengths for a given sequence size. If all of that passes unchanged apart from the field name, the rename is sound.